The ClientCallback methods carry names that describe the wrong thing. setReadCallback, setDisconnectCallback, setWriteCallback and setServiceCallback actually request the auth cmd, request the platform token, request a command and upload ack data. Their parameter names mislead in the same way. Anyone implementing or calling the interface has to guess what each method really does. The names should say what each request is for.

The ClientCallback methods each send a request and answer through the callback they are given. PrepareTask calls setReadCallback with an AuthCmdCallback. PlatformTokenTask calls setDisconnectCallback with a PlatformTokenCallback. CommunicationTask calls setWriteCallback with device.getToken() and a CmdCallback, and setServiceCallback with the token, a list of GattService entries and an UploadAckCallback. The names suggest read, disconnect, write and service listeners, which do not match what is sent. The parameter names serviceUuid and serviceDevice also do not match, because what gets passed is the auth token.

I am renaming the methods after the request each one makes: onRequestAuthCmd, onRequestPlatformToken, onRequestCmd and onUploadAckData. I am also renaming the parameters to authToken and ackList and rewriting the interface Javadoc. I am not adding new methods, so parameter types and behaviour stay the same. Every call site has to follow the rename, and so does any class that implements ClientCallback, which still needs a look. The compiler is the main check. An existing task test should still pass unchanged, with each task calling the matching renamed method.